When a second event notification arrives while an earlier one is still on screen, tapping the notice opens the earlier event instead of the new one. The event shown is stale, and a user checking an alarm looks at the wrong incident. Tapping the shown notice should always open the event it announces, on its own server, and back should still go home.

The push listener builds its content intent with request code 0 and only FLAG_ONE_SHOT. Every event notice therefore asks for the same PendingIntent. Android keeps the first one's extras and hands them back unchanged, so the "eventid" carried by a later notice never reaches the event page. Adding FLAG_UPDATE_CURRENT lets the newest notice overwrite the extras of the existing PendingIntent. That matches what the user sees, since the new notice replaces the one on screen. A distinct request code per event would also work, but it leaves older pending intents around for notices that are no longer shown. Updating in place fits the single-notice model.

The current test delivers only one push, so it cannot catch this. I'll deliver "evt-0003" and then "evt-0004" and keep the intent from the second. I'll check that the serverip is still the rule's host and that the page ends up showing "Camera disconnected", not "Digital input triggered". Back must still start the home activity.